The shopping contribution detail view model is out of step with the rest of the app. It uses an old BaseViewModel package, an old way of reaching the network service, and an unclear one-letter LiveData call. It needs to match the shared names the other view models are moving to, so the project builds and reads the same way throughout.

Right now ShoppingContributionDetailActivityViewModel imports BaseViewModel from the `base` package. It fetches through `Api.getService().getShopping(id)` and pushes the result with `shopping.l(it)`. Nobody can tell from that name what `l` does. The sibling view models are being moved to `viewmodel.BaseViewModel`, to the `Api.service` property, and to the standard LiveData setters. This one has to move with them or it will probably stop compiling once the old entry points are gone. I am keeping the existing `request(block, success, fail)` shape. The failure callback stays empty on purpose, so a failed reload leaves the previous item on screen, or a blank page on first load.

For the success path I'm using `postValue`, the same choice most of the other request callbacks make (`order.postValue`, `detail.postValue`). `setValue` only shows up in the confirm form's synchronous edits and in the entrust order detail's `detailLiveData.value = it`. Switching to `setValue` here would be wrong if `request` delivers off the main thread, and that still needs a look. A test should check that a successful `getShopping` ends up in `shopping` and that a failure leaves its prior value unchanged.